The speed-of-sound applet draws the green signal trace at double the frequency it should have. A sine of frequency w shows twice as many cycles as it should over the time window. The trace should show the correct frequency and a readable number of periods.

The green trace in the paint loop steps t by pas up to tmax. It plots yf = A*Ve*G[indey]*sin(4*PI*w*t). For a signal of frequency w the phase has to be 2*PI*w*t. The extra factor of two doubles the apparent frequency, so the oscilloscope-style display disagrees with the w the user sets. I'm fixing the argument to 2*PI*w*t rather than halving w somewhere else, because w is probably used elsewhere as the true frequency. Correcting the formula at the plotting site keeps the physics consistent.

With the frequency halved, the window would show half as many cycles as the current 0.001 s shows. So I'm also bringing tmax down to 0.0005. How ec relates to tmax needs a check, because the horizontal scale probably depends on it. The clipping to ±5 divisions stays as it is. A check should confirm that one period on screen spans 1/w seconds.